The registration screen works, but its code is hard to maintain. Google sign-in, the result launcher, the network request and the image transforms all go through helper types whose names give no hint of what they do, such as bg2, i2, h2, mj1, fj1, ra1 and h00. The standard library types are also used elsewhere in the app. I want this screen to use the ordinary Volley, Glide and AndroidX types, with readable names, so that it matches the other registration and sign-up screens. Behaviour must stay the same: the same timeout, no retries, and the same crop styles.

Right now RegisterActivity holds its sign-in client in a field named mSignInClient, typed as bg2 and built with an mg2. The result launcher is an i2, created through registerForActivityResult(new h2(2), ...). The server client id is checked with ra1.j. The register request is queued through ra1.M, which gives an mj1 queue, and the request is typed as fj1. Its field k is set to new h00(120000, 0) before it is queued. The picked image is loaded with CenterCropTransform in one place and CircleCropTransform in the other. None of these names says what the object does, so reading the screen means guessing. The neighbouring classes RegisterActivity2, SignUpActivity and SndLikeDialog are moving to the real types in the same effort, so this file should follow.

The fix is to name things by what they are. Volley's RequestQueue comes from Volley.newRequestQueue. The request is a Request, and setRetryPolicy takes a DefaultRetryPolicy. The image transforms become Glide's CenterCrop and CircleCrop. The launcher becomes ActivityResultLauncher<IntentSenderRequest>, registered with ActivityResultContracts.StartIntentSenderForResult. The sign-in helpers become SignInClient and SignInConfig, and the id check becomes RequestManager.checkNotEmpty, which SignUpActivity already imports. I rename the field to signInClient to match SignUpActivity. I could have left the opaque types and only added comments, but the other screens are switching to the library types, and keeping them all alike is the point.

The retry policy needs care. The old code passed 120000 and 0 to h00, which I read as a 120-second timeout with zero retries. DefaultRetryPolicy needs a backoff multiplier as well. I pass 1f, so with no retries the multiplier should never come into play. The request is still method 1, which is POST in Volley. It still carries MultiTargetHandler with id 7 and SignInResultListener, and the policy is still set before the request is added to the queue. The launcher stays registered in onCreate, before the activity reaches STARTED, and it still goes to the click listener with id 9.

I also add the fields registerToken, firstStepLayout, secondStepLayout and submitButton. registerToken starts as an empty string. The three view fields point at LinerGoogleSingIn, descriptionInput and onSendButton. RegisterActivity2 declares the same fields, so the shared listeners can probably reach either activity through the same names. I still need to check which listeners read them.

Some things need checking elsewhere. HighPriorityRequest must really extend Volley's Request, or assigning it to Request won't compile. I use the raw type on purpose because its generic parameter is unclear. SignInResultListener serves as both the Volley error listener and the activity-result callback, so it must implement ActivityResultCallback for ActivityResult. Any code that reads mSignInClient, probably the click listener with id 9 or SignInResultListener, has to be renamed to signInClient. The Glide, Volley and AndroidX activity dependencies must be declared directly in the build, not reached only through other modules.

For testing, a check should confirm that the queued register request has a 120000 ms timeout and zero retries, and that its URL is still register10, then "?", then register11 and the user code. I'd also check that the picked image gets a circle crop on the gallery path and a centre crop on the emoji or resource path. The sign-in launcher must be registered during onCreate without an IllegalStateException. An empty register9 string must still be rejected before the token options are built.